The news activity's method for clearing the paging position is called showAchievedDialogIfNeeded, but it shows no dialog; it only resets where the next page loads from. Callers read as if a dialog appears. The name should describe what actually happens, so readers aren't misled.

In AbsNewsActivity, showAchievedDialogIfNeeded only sets lastItemId to 0. Its Javadoc and inline comment say the same thing: the continuation position is reset so the same tail item can trigger a fetch again. Nothing in it touches a dialog. The adapters call it when a news item is tapped, next to requestNews. So in this file's COUPON_UPDATE, START_LOTTERY_CLOVER/COUPON_EXPIRATION_DATE_PREMIUM and EXPECTED_POINTS branches, the code reads as if an achievement dialog may pop up, which is wrong. I'll rename the method to resetPagingCursor and keep its body unchanged, since behaviour is correct and only the name misleads.

Because the method is public, every caller has to move together. That means this adapter, NewsAdapter's matching branches, and the two private openers in AbsNewsActivity itself. I'll keep the call order around requestNews and startActivity as it is. No new test is needed beyond compiling.